Copying between binary resources can hang. If one thread copies cache resource A into resource B while another thread copies B into A, both threads can block forever. The same holds when a cache resource is paired with a memory or file resource. Each copy should finish no matter what other copies run at the same time or in which direction. The byte count each copy returns and the data it writes should stay as they are today, including the existing length clipping and the 512-byte chunking. This matters because these resources are shared across threads, and a stuck copy stalls the whole caller.

Today the cache's setBinary takes its m_sync lock and keeps it for the whole copy. Inside that lock it checks that m_fp is non-null, clips len to the source length, and loops over BINARY_LENGTH chunks. Each pass calls bin.getBinary and then m_fp.write, and a final pass handles the remainder. The method that copies this cache out to another resource also holds m_sync while it clips inputLen against m_fp.getLength(), and it makes the call to out.setBinary inside that lock. That call reads back from this cache chunk by chunk.

That nesting causes the hang. Suppose a thread copies out of A into B: it holds A's lock and calls B.setBinary, which takes B's lock and calls A.getBinary. Now suppose a thread copies out of B into A at the same moment: it holds B's lock and needs A's. Each thread holds one lock and waits for the other. Monitor reentrancy only helps when a single thread calls back into its own object. It does nothing across two threads. The memory and file resources follow the same pattern, so a fix only in the cache still leaves mixed pairs able to deadlock. They need the same treatment.

My approach is to never call into another resource while holding this one's lock. In setBinary I read each chunk from bin with no lock held, then take m_sync only around m_fp.write. The non-null check becomes isUse() instead of a test of m_fp under the lock. isUse() probably reduces to that same check, but I want to confirm it. In the copy-out path I clip inputLen and return -1 for a null m_fp inside the lock, then call out.setBinary after releasing it. I considered a global lock order instead, such as locking by identity hash, but BinResource implementations only expose their own m_sync. Ordering would need every class to know about the others' locks. Narrowing each lock to its own state is simpler and matches across all three classes.

There is a cost. A copy is no longer atomic as a whole, only per chunk write. If two writers target overlapping ranges, their chunks can interleave, and a reader can see a half-finished copy. I accept that, because the lock was already per-resource, so a direct setBinary call never froze the source for the whole copy anyway. Also, m_fp could be cleared between the isUse() check and a later write. That would probably surface as an exception inside the existing try, and I still need to check what that catch path returns. The chunk arithmetic stays the same: for len 1300 there are two 512-byte chunks and a remainder of 276. Positions advance by the count actually read, and the remainder write does not advance pnt or bpnt.

A test should run two threads that copy A into B and B into A repeatedly and at the same time. It should cover cache-to-cache and mixed cache/memory/file pairs, with a length such as 1300 so both the full chunks and the remainder path run. It should assert that the copies finish within a timeout, and that with no concurrent writes the return values and contents match a single-threaded copy. Separately, it should confirm that a copy from an unused cache still returns -1.